The limited-time welfare app-ad dialog no longer builds against the code around it. It calls account, countdown, ad-setting and progress-bar methods that do not exist under those names. It also assumes a countdown view that was never a real widget. Its title shows the wrong number of free-reading hours: the figure should be the ad-free time earned by completing every app download, not a general welfare total. The dialog should compile and run with the current APIs, show the correct hours, and be reachable as the live instance once created so it can be closed from outside.

Right now the dialog checks login with `AccountManager.Companion.isLogin()`, starts its timer with `countDownView.start(...)`, binds each row with `getProgressBar().bind(...)` and computes the title hours from `AdLogicSetting.getWelfareTotalTime()`. None of these match what the surrounding code offers. `CountDownView` is turning from a bare interface into a real `LinearLayout` with `startCountDown(startTime, countDownTime, listener)` and a nested `CountDownListener`. The manager is moving to names such as `getWelfareDialogRequestCount` and `getWelfareDialogNotShowTime`. So I am renaming the call sites to `isLoggedIn()`, `startCountDown`, `registerBinder` and `getWelfareDownloadAllAppFreeAdTime()`. I am not adding shims with the old names, because that would only keep two vocabularies alive.

The hours value matters beyond compiling. The title promises ad-free reading after finishing all downloads, so the setting behind the number has to be that reward time. The truncating cast and the 12-character prefix stay as they are, so the span styling that starts at index 12 still lines up.

I also set `currentInstance = this` in `onCreate`. Probably the manager, or the countdown's `onFinish`, needs a handle on the showing dialog to close it and clear the cache. I still need to check where that reference is cleared on destroy, so it does not hold a dead fragment.

One edge case: `startCountDown` calls `onFinish` synchronously when the window is already over. The dialog can then be asked to close during its own setup. A test should cover this, and it should also check that a later tick does not fire `onFinish` a second time. Tests should also pin the title hours: 7,200,000 ms gives 2 and 5,400,000 ms gives 1. They should confirm that a logged-out user goes through `loginChecker` before the agreement dialog opens.